The calendar bottom sheet fragment triggers IDE and lint warnings: a redundant local variable in onCreateView and an unnecessary cast when looking up the target field. Tidy both so the fragment reads cleanly and the warnings go away, with no change in behaviour.

onCreateView inflates bottom_sheet_calender_modal into a local v and then immediately returns it. The variable adds nothing, so I return the inflated view directly. In onDateSelected, when getEditText() is null, the code looks up the field whose id is stored under ARG_FIELD. It then casts the result of getActivity().findViewById to EditText before passing it to setEditText. The project is probably compiling against an SDK where findViewById is generic, so the cast is redundant. The compiler can infer EditText from setEditText's parameter type. I should confirm that setEditText really takes an EditText, because a wider parameter type would change what gets inferred.

Everything else stays as it is. That includes the null check, the argument lookup, and the rule that nothing is written once a dialog-hosted field is gone after recreation. Since behaviour doesn't change, no new test is needed. Existing date-selection tests should keep passing, and the project should still compile without the cast.